In the activity list fragment, some local variable names are misspelled or unclear. One is `actvity`, another is `items_Activity` in mixed case, and the Intent is called `tomain` even though it opens the activity type list. These names make the data-loading and click-handling code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `onDataLoaded`, the loaded `List<Object>` is cast, unchecked, to a list of `Activity` named `items_Activity`. The code loops over it with a variable spelled `actvity` and collects each non-null `getCreatedUserId()` as a string. Prefetch runs only when at least one id was found. In `onClick`, any view other than the filter views and `titleLayout` builds an Intent called `tomain` for `ActivityTypeListActivity` and starts it with request code 0. That name suggests a main screen that is not involved. I'll rename these to `activities`, `activity` and `intent`.

This is a pure rename, with every use updated in the same method. The cast, the null check, the size check and the request code all stay as they are. The loop variable `activity` does not clash with `getActivity()` inside `onClick`, because the two live in different methods. It also does not clash inside the loop, because no method call there resolves to a local. The existing comments about the unchecked cast and the request code still apply unchanged. Similar misspellings are being cleaned up in sibling fragments at the same time. No new test is needed beyond confirming the build and that existing behaviour is unchanged.